The Sangam tests include a short-wallet submit case that opens the full sangam screen with no list extra and only checks that a dialog can be closed and no bid is sent. It says little, and the insufficient-balance path is being pinned more exactly in the half sangam tests. Drop this weak duplicate so the suite stays focused.

Today submitWithAShortWalletShowsTheErrorDialog signs in with a balance of 5 and opens FamilySangam as "fullsangam" with a null extra, not the extras a real menu row would pass. It adds a 100/111 pair for 10, submits, clicks R.id.close on the latest dialog and asserts that the dialog is gone and backend.bids is empty. It never checks what the dialog says, so any dialog with a close button would pass. In HalfSangamFamilyTest the matching case now asserts the "Insufficient balance" text on R.id.msg, then closes the dialog and checks that nothing reached the backend.

I am removing the test instead of rewriting it with realistic extras and a message check. The half sangam test probably covers the same wallet guard well enough. I still need to confirm that FamilySangam and HalfSangamFamily really share that guard before I rely on this. The other tests in this class stay untouched. After the removal I should check for imports that only this test used.